ErrorRetryMapper, the error mapper behind the subscription status check, is written against unclear short-named types (m.a.r.e, m.a.m_2, p.m.c.Intrinsics) instead of the real RxJava and Kotlin APIs the rest of the subscription code is moving to. It should become a properly typed RxJava error-to-Single mapper. Callers can then use it directly when recovering from errors, and the 401/403/406 behaviour must not change.

Today ErrorRetryMapper implements the unclear m.a.r.e interface with an untyped apply(Object). It calls Intrinsics.e for the null check. For a NetworkErrorThrowable it builds results with m.a.m_2.g(...): code 401 gives false, 403 and 406 give true, and any other code goes into a nested m.a.s.e.f.e / m.a.s.b.a.h wrapper that carries the error. Any other throwable is rethrown through sneakyThrow. SubscriptionManager.isSubscribed is being rewritten as checkSubscribe2().andThen(Single.just(true)).onErrorResumeNext(ErrorRetryMapper.INSTANCE). For that to compile, the mapper has to be a Function<Throwable, SingleSource<Boolean>>. So I type it that way, use Single.just for the three mapped codes and Single.error(error) for the rest, and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The switch keeps default placed before case 406. Codes still match their own case, so the order changes nothing, and I leave it alone to keep the change small. The cast of value to Throwable is now redundant but harmless. The result local is a raw Single, which is probably fine for now. SubscriptionErrorMapper, ErrorCallbackConsumer and the other mappers move to the same APIs alongside this. A test on isSubscribed should pin down these results: true when the check completes, false on 401, true on 403 and 406, the original error on other codes, and a non-network throwable passed through unchanged.